Package broadcast mode for Esptouch provisioning can never be switched on. The broadcast flag arrives as the text "1", but the check compares its first byte to the number 1, so it is always false. Sending "1" should enable broadcast mode.

Right now `broadcast` is computed as `broadcastData[0]==1`. The incoming data is textual, the same way `deviceCountData` is turned into a String and parsed. So a "1" shows up as the byte 0x31, and comparing it to the integer 1 is never true. `mEsptouchTask.setPackageBroadcast` therefore always gets false. The comment next to it even notes that "1" becomes 0x31, yet the code still compares against the raw value. The smallest fix is to compare against the character literal '1', which Java widens to 0x31, and to correct the comment to match. I don't want to parse the whole string the way the device count is parsed. Only the first byte matters, and this keeps the change small.

One edge case remains. If `broadcastData` is empty, indexing `[0]` still throws, and this fix does not change that. A test should pin down that "1" gives true, and that "0" and a raw byte 1 give false.